Building the database schema never finishes when mapped classes refer to each other through list fields, or when a class holds a list of its own type. For example, a shelf that lists books and other shelves, and a book that lists shelves, leave the table builder queueing the same classes over and over. Such models should build normally. Each class should get its own table, and each list field should get its relation table. Anyone who models two-way or self-referencing links today ends up with an app that hangs at startup.

In TableBuilder, a field of type ArrayList is not stored as a column. It becomes a relation table. The builder reads the list's type argument and adds that item class to mClassList so the item gets a table of its own. It adds the class unconditionally. Suppose A lists B and B lists A. Processing A queues B, processing B queues A, and the worklist never drains. A class that lists itself re-queues itself in the same way.

The builder already records every table it builds in mSchemaMap, keyed by the class's simple name. I can check that map before queueing and skip the item class when its table already exists. That is the smallest fix and needs no separate visited set that could drift out of step with the map. The relation table still has to be created for every list field, whether or not the item class gets queued. Otherwise Book_Shelf would vanish once Shelf is built. So createRelationTable stays outside the new condition. One thing I have not settled: a class that is queued but not yet built can still be queued a second time. I expect the second pass to meet the existing map entry and stop. I should confirm when a class's own entry is written relative to its fields, especially for the self-list case.

The test maps two static nested classes. Shelf lists Book and Shelf, and Book lists Shelf. The test adds Shelf to OrmConfig.sOrmClassList, builds the schemas, and checks for CREATE TABLE statements for Shelf, Book, Shelf_Book, Shelf_Shelf and Book_Shelf. A timeout turns a hang into a failure. A finally block removes Shelf again so other tests see the usual class list.

While I am in SessionTest, I also want to cover the session rules the data controls depend on. Unknown lookups should return null: getRegionsById given a name, and TotalTypeDataControl.getSecondById. A grouped loadCustomColumns should return one row with the count. Saving a province's city list that includes an unsaved city with id -1 should report 2 rows, but loading the relation should return only the one real city.